Parallel writes through TaosRsParallelUtil into TDengine go wrong. Column values are bound to the wrong parameter positions. BIGINT and unsigned BIGINT tags are written as timestamps. Exceptions inside the parallel workers are only logged, so failed writes look like success. Writes should land correctly, and failures should be visible to the caller.

In the column-binding loop, each TdColumn is passed to setTypeAndValue with the raw loop index i. Parameter indexes in the statement probably start at 1, like JDBC's, so every column is shifted by one slot. I'll pass i + 1. Whether the tag-binding call site also has an off-by-one still needs a look. In setTypeAndValue, the shared branch for type 9 and type 14 (TIMESTAMP, BIGINT UNSIGNED, BIGINT) always calls setTagTimestamp when tagOrColumn is 0. Only type 9 is meant to be a timestamp, so I'll keep setTagTimestamp for type 9 and send the other tag types to setTagLong. Columns keep using setLong. I'd rather make the condition inside the existing branch than split the case labels, because both paths still convert with Convert.toLong.

The parallel lambda catches Exception and only calls log.error. I'll keep the log and then rethrow wrapped in RuntimeException, so the failure reaches the parallel framework and the caller. Tests should check that column parameters start at index 1, that a BIGINT tag goes through setTagLong while a TIMESTAMP tag goes through setTagTimestamp, and that a failing worker makes the whole write fail.